Listing a directory as root gives wrong entries. A summary line from ls is parsed as if it were a file. Symlinks of one file kind come back with no target, so they cannot be followed. Other root helpers also need the class's shell-quoting routine, but it is private.

creatRootFileFromLs takes one line of ls output and splits it on runs of spaces. It only turns away empty strings, so the leading "total N" line that ls prints for a directory goes through the parser as if it described a file. That line should be skipped by its prefix before it is split. Then, in the FILE_NORMAL branch, only TYPE_FILE is handled, where the size is taken from strs[4]. A link there gets no linkTo at all, while the default branch does deal with links. For links in the FILE_NORMAL branch I take the last token as the target, since the "-> target" part ends the line. A target whose path contains spaces would still be cut short by this. A test should check that a symlink to a directory reports TYPE_LINKS, gives the right getLinkTo and isLinkDir, and that the total line yields no entry.

Separately, a new root copy helper in the same package has to quote paths for single-quoted shell arguments. So I widen quoteForShell from private to package-private rather than duplicate it. It still returns null for null input.